When the FTP config key-update step in TwampFTPConfigKeyUpdate hits a database error while reading rows, it logs the error and carries on. Only the rows read so far then get re-encrypted and written. A read failure should instead stop the update and reach the caller, so that nothing is half-rotated without anyone knowing.

Right now getCipherInfoEntities in TwampFTPConfigKeyUpdate catches SQLException, logs "get record error." and falls through to return the partial result list. The caller then passes that list to updateCipherInDB. So a failure partway through the read turns into a silent partial write: only some ftp ciphers get rewritten. The comment above the catch even describes this as intended. The fix is to rethrow the same exception after logging and to add SQLException to the method's throws clause. I keep the log line, and the comment needs to say that no partial list is written.

I could return null or an empty list instead. But that would look the same as "no rows", and the caller could not tell the two apart. The sibling key-update classes are getting the same rethrow treatment, so this keeps them consistent. The public entry point and its callers probably need to declare or handle SQLException; that still needs a look. A test should force an SQLException mid-read and assert that it propagates and that no update runs.